The module no longer compiles cleanly against the current Kotlin version and the updated item view-model base class. The channel customer base-info item should build without errors or deprecation warnings. Its ID-number upper-casing and its parameter checks must behave exactly as before.

ChannelCusBaseInfoItemVM upper-cases the stored identityCard with the deprecated toUpperCase() and stores null when the card is empty. Its checkParams is marked override. The base ApplyItemDialogVM probably no longer declares an open checkParams, so that modifier now fails to compile. LoanCarItemVM has the same problem. I will drop the modifier and keep checkParams as a plain method on each class rather than put an abstract hook back into the base class. Any caller that reaches checkParams through the base type still needs a look, because it would now need a cast to the concrete class.

For the ID number I will switch to uppercase(), here and in ApplicantEditVM, which also calls toUpperCase(). uppercase() is locale-invariant, while toUpperCase() on the JVM follows the default locale. ID numbers are digits plus an 'x' check letter, so the result is unchanged, and the Turkish dotted-i case no longer depends on the device locale. A test should pin down that a lowercase 'x' becomes 'X' and that an empty card gives null. It should also check that checkParams still stops at the first missing image with its toast.